The generated serializer for `PhaseBody` is written against the wrong types. The `chant` field is declared as the chant serializer class instead of the chant-reference model, and `span` uses `SpanValue`, which does not match the `PhaseSpanSerializer` that reads and writes it. Elements are also routed through leftover names such as `ChantRefCodec` and an opaque `ResourceProvider(22)` factory. As a result, `PhaseBody` does not line up with the chant model, its companion or the rest of the breath-cycle code. `PhaseBody` should carry the real domain types and serialize them through their real serializers, with the JSON shape and optional-field behaviour unchanged.

`PhaseBody` holds three elements: `span`, `method` and `chant`. The masked constructor treats bit 1 (`span`) as required and fails when it is missing. `method` and `chant` are optional and become null. The deserializer has two paths. The sequential path reads all three elements and sets `mask` to 7. The indexed path ORs in 1, 2 and 4 as each element arrives. None of that logic is wrong. What is wrong is the types around it. `chant` is declared and cast as `ChantRefSerializer`, which is the serializer, not the value it produces. Its element serializer is `ChantRefCodec.INSTANCE`, but the chant companion's `serializer()` hands out `ChantRefSerializerObject.INSTANCE`. `span` is typed `SpanValue`, yet element 0 always goes through `PhaseSpanSerializer`.

The fix is to make `PhaseBody` speak the model's language. I will type `span` as `PhaseSpan` and `chant` as the `ChantRef` interface, which `PresetChantRef` and `CustomChantRef` implement. `ChantRefSerializer.INSTANCE` becomes the chant element serializer in `childSerializers`, in both decode paths and in `serialize`. The casts in the decoder follow the field types. Both constructors change their signatures the same way. Their bodies stay as they are.

The static block builds the `method` serializer lazily through `new ResourceProvider(22)`. That index tells a reader nothing about what comes out of it. I will replace it with a `Function0` lambda that returns `BreathMethod.Companion.serializer()`, the same shape the `CycleSurrogate` phases factory is taking. I could drop the `Lazy` slot and call the companion directly. I won't, because keeping the array with `LazyThreadSafetyMode.PUBLICATION` leaves every `serializers[1].getValue()` call site untouched and keeps the serializer lazily created. The `unnamed.BreathMethod` import goes away. I still need to check that `BreathMethod` then resolves to the model enum that `PhaseEntry` uses, through the file's package or an existing import. If it doesn't, I'll add the right import.

Wire compatibility is the main edge case. `ChantRefSerializer` describes a primitive string with serial name "ChantRef". The companion's `format` always writes a "p:" or "c:" prefix, and `parse` treats an unprefixed id as a preset. Saved phases should therefore read back the same as long as `ChantRefCodec` produced that same string. That equivalence needs a look before I delete references to the old name. Null `chant` and null `method` must still be skipped on encode unless `shouldEncodeElementDefault` says otherwise, and that condition is not changing. The non-masked constructor still performs no null check on `span`, so a null span is accepted there, as its comment warns.

Beyond this file, `ChantRef$Companion` has to use `ChantRef` in `parse` and `format` and return `ChantRefSerializer` from `serializer()`. `ChantRefSerializer` must build its descriptor with `PrimitiveSerialDescriptor`. `PhaseEntry` and `CycleSurrogate` should take the same `PhaseSpan`, `BreathMethod` and `ChantRef` types. I'll grep for any remaining `SpanValue`, `ChantRefCodec`, `ChantReference` or `ResourceProvider` users.

Tests should round-trip a `PhaseBody` with a preset chant, a custom chant, a null chant and a null method, and check that the decoded value equals the original. A test should check that the chant is written as a single prefixed string. Input without `span` must still fail. One more test should decode a stored document in non-sequential field order, to exercise the indexed `decodeElementIndex` path and its mask bits.